The feedfriend cooldown command is only checked with small values such as 250 ms and a negative number. Very large cooldowns are not covered. Setting the cooldown to 2147483647 ms should work everywhere it appears: the message to other players, the server log, the synced client config and the config screen. A value above that, such as 4294967297, must be rejected and not quietly turned into a small cooldown. Admins need the cooldown they set to be the one that applies.

The scenario table in LetYourFriendEatingTest now sets the cooldown to 250 as a server command. It expects the "[to b] [FeedFriend] Cooldown set to 250 ms by Server" broadcast, the "Set cooldown to 250" log line and "<250>" on the F8 screen. The only bound it checks is the lower one: "feedfriend cooldown -5" gives "less than 0". Nothing covers the top of the range. I suspect a value might be parsed or stored in a wider type and then narrowed somewhere. If so, 4294967297 (2^32 + 1) would wrap to 1 and be accepted as a one-millisecond cooldown. Code that adds the cooldown to a timestamp could also overflow near the int maximum. I still need to check the argument type and its bounds in the command, how ConfigSyncPayload encodes the cooldown, the config screen's display and its typed input, and any arithmetic that uses the cooldown.

I'm extending the existing rows rather than adding new ones, so the old assertions still apply. In the row that sets a cooldown, 250 becomes 2147483647. The broadcast text, the log line and the "<2147483647>" shown on the F8 screen must all carry that exact number, which proves nothing truncates it on the way to the client. In the rejection row I add "feedfriend cooldown 4294967297" before stats. That row still ends on "ON], <1000>", which pins down that the out-of-range value is refused and the default cooldown stays in place.